Every tap on save in the glucose registration screen builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Repeated saves keep piling up threads for the life of the app. The screen should reuse one queue however many times the user saves.

Right now the save click handler in RegistroGlicemiaActivity calls Volley.newRequestQueue(this) inline, just before it builds the StringRequest to URL_API. Volley starts a cache dispatcher and a pool of NetworkDispatcher threads for each queue, and nothing here stops them. So every save leaves a fresh set of threads behind. The history screen does the same thing in its load and delete paths, and I'm fixing that one alongside this.

I'll make the queue a property of the activity and create it lazily with by lazy, so it only exists if the user actually saves. Every request after that reuses it. A single app-wide singleton would also work, but one queue per screen matches how the history screen is being handled and keeps the change small. The queue still belongs to the activity, so its threads probably still outlive a destroyed activity unless it is stopped somewhere; I'll check whether that matters. A test for this screen could count live NetworkDispatcher threads before and after repeated saves and check the count doesn't grow, the same approach as the history test.